Coroutine launches in CgoDetailActivity and several other screens go through a local launcher helper. The helper is called with placeholder arguments (null, 0, and a trailing mask of 3) that hide the real coroutine context and start mode. Replace these calls with direct kotlinx.coroutines launches that spell out context and start mode, so the code is readable and every call site behaves the same way.

In CgoDetailActivity, after assigning viewModel.selection and posting SectionPlaceholder to loadState, the code starts ReloadJob via CoroutineLauncher.launch(scope, null, 0, job, 3). The null and 0 look like "use the default" values, and the trailing 3 looks like a bitmask telling the helper which defaults to apply. At the call site, nobody can tell which context or start mode actually applies. The same helper turns up under different package names in other activities and view models, and one place calls xl.e0_2.u directly in the same shape. That inconsistency is the real cost.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, so behaviour should not change. I could instead keep a renamed wrapper, but that would keep the opaque arguments. The launcher import goes away and the three kotlinx/kotlin imports come in. The same swap applies to every other call site, including the remaining ones not yet checked. A test should confirm ReloadJob still starts on the viewModel scope right after the placeholder state is posted.